The app still reaches the backend over plain HTTP. On the invite screen, the invite-code request and the links that go into the share card both use the http scheme: the logo image and the download link with the user's invite code. The backend calls should move to HTTPS so that tokens and user IDs do not travel unencrypted. Shared links should point at the HTTPS addresses as well. Fetching the invite code, showing it, and sharing it must keep working as they do today.

InviteActivity posts token and userId to the getInviteCode endpoint through APIManager.doPost with a literal http URL. The response comes back to onGetInviteCode, which is tied to that request by the url value in its @APICallback annotation. The share branch passes two more literal http URLs to ShareUtil.share: the logo image, and a download link with the invite code appended. The same host, port 8070 and path prefix are hardcoded the same way across many other activities, including card binding, complaints, withdrawals and order submission. Those probably need the same scheme change so that no call is left on plain HTTP.

Callback dispatch probably matches the annotation's url against the URL the request was posted to. So in every activity the doPost string and the @APICallback string have to change together and stay identical character for character. If only one of them changes, onGetInviteCode would probably never fire. The code invites a shared base-URL constant, and annotation values can take compile-time constants. Even so, I'm keeping the literal strings and only changing the scheme so the edit stays mechanical and consistent with how every other screen is written. Centralising the base URL can come later.

Host, port and paths stay as they are. I still need to check that the server on that port actually speaks TLS, and that the HTTP client in APIManager accepts the certificate presented for a bare IP address. A test should confirm that the invite-code request completes over https and that onGetInviteCode still runs and fills tv_code. It should also confirm that the shared download link keeps the inviteCode query parameter.